When a user restores their saved notes and free documents from the sync server, the restored items are not tied to that user's account. As a result they do not appear as the user's own documents after a restore. Clearing the user's notes before a restore also fails partway. Restored notes, book notes and graphic documents should belong to the connected user, and clearing should remove every note.

In the restore path, SyncService converts each server entity into a GraphicItemModel or NoteItemModel, sets its parent folder and hands it to the data manager's create(). It never sets the owning user. restoreBookNote does the same for book notes. The models are probably filtered by user uid elsewhere, so these records end up orphaned. I'll set the user uid from connectedUser.UIDUser on each model before create(), in all three places. I'm doing it here rather than in the converter because the converter is generic and does not know which user is connected. Setting it after convertEntityToModel also keeps any server-provided value from winning.

The note-clearing loop iterates over the list returned by getNoteDataManager().getItems() and calls delete() on each note. delete probably mutates that same backing list, which would cause a ConcurrentModificationException or skipped items. Iterating over a copy in an ArrayList avoids that. A test should drive the sync dialog from the library drawer, restore notes and a free document, and then check that every restored item carries the connected user's uid. It should also check that clearing before a restore leaves no stale notes behind.